The phone-login background work in LoginRunnable is hard to read and review. Its constructor parameter and locals carry meaningless names such as paramLoginClickListener2, localBaseActivity, str1, str2, str3, localLoginResponse and localException, so a reader cannot tell the phone number from the verification code or the request URL without tracing each one. Sibling classes in the login and loading code have the same problem. I want these names to say what they hold. Login behaviour must stay exactly as it is: the same request, the same success and failure handling, and the same toast when the request fails.

Right now LoginRunnable runs the login request off the UI thread. It gets the activity from the listener's view and reads the phone and code fields. It then builds a URL from the server base, the WsUserLoginByPhone path with AppConfig.pageExtension, the URL-encoded phone and code, and the common params. That URL goes to HttpClient.request, and the result is wrapped in a LoginResponse. If status.success is true, it stores the user and its "userId" on MyApplication and posts LoginSuccessRunnable. If not, it posts LoginFailRunnable. Any exception posts a load_failed toast and prints the stack trace. The logic is fine. The trouble is that names like str1, str2 and str3 hide which string is the phone, which is the code and which is the URL, and that is exactly where a mix-up would be easy to miss in review.

The fix is renaming only. The constructor parameter becomes listener, which matches the field and makes `this.listener = listener` read naturally. The locals become activity, phone, code, url and response, and the caught exception becomes e. I'm deliberately not restructuring anything. I won't extract a URL-builder helper or move the duplicated getUiHandler calls. Those would mix behaviour risk into what should be a change a reviewer can check at a glance. The expression order and the arguments to HttpClient.request (0, true, false) stay untouched.

There are a few edge cases. The parameter now shadows the field, so the assignment has to keep `this.` on the left, and reads inside run() already go through this.listener. The anonymous Runnable in the catch block refers to the outer listener field, not to any renamed local, so it is unaffected. LoginSuccessRunnable and LoginFailRunnable receive the same objects as before. The same renaming goes into SendCodeRunnable, CountdownTask, AddressMgtLoader and HomePageLoadTask, along with other files, so the code reads consistently.

No behaviour changes, so testing only needs to confirm that nothing shifted. The project should compile. A login with valid input should still request the same URL, with phone and code each in their proper query parameter and not swapped, and should still set MyApplication.userId. A refused login should still post the fail runnable, and a thrown exception should still show the load_failed toast.